The product learning screen has local variable names that no longer describe what they hold. Both API calls, product detail and product ranking, build their request map in a variable named `mapJsInfo`. The handler for "product:" links keeps its payload in `linkProductNotRegister` and the position of its last hyphen in `slashIndex`. These names make the code hard to follow and invite mistakes when it is edited. The names should match what each value really is. Behaviour must stay exactly the same: the same request keys and values, and the same link and flag parsing.

In the loading path the activity builds a `HashMap<String, String>` with the keys "url", "user_id", "login_token" and "product_link". It fills them from `helperFunction.getDataUserInfo` and `productLink`, then passes the map to `responseTask.execute`. The ranking loader does the same with a different URL. In both methods the map is called `mapJsInfo`, which suggests parsed JSON info rather than outgoing request parameters. In the URL-override branch for "product:" links, the code strips the prefix and stores the rest in `linkProductNotRegister`. It then finds `lastIndexOf("-")` and stores that in `slashIndex`. It takes everything before that index as the link and everything after it as the `isLearned` flag. The comment above that code already explains the format, for example "product:basic-course-1". The variable names contradict it: the character is a dash, not a slash, and the string is the whole payload, not just a link.

The problem is naming, not logic. I'll rename the two request maps to `params`, the payload to `productPayload` and the index to `dashIndex`. I'm choosing `productPayload` so it matches the name the pronunciation-side `ProductLearningActivity` is getting for the same parsing step. Someone who reads both screens should see the same idea under the same name. I'm not pulling the split into a shared helper. Both activities would then depend on one new method, and this change should stay a pure rename.

Because only local names change, every key, URL, value and call order stays the same. The `isLearned.equalsIgnoreCase("1")` branch and the intent it builds are untouched. The existing comment notes that a payload without a hyphen makes `substring(0, -1)` throw. The rename does not touch that. It probably deserves its own look, separate from this cleanup. Before renaming I need to check that `params` does not already name another local or a field these methods use, so that nothing gets shadowed by accident. I'll also check that every use of the old names in each method is updated, including the `execute` calls near the end of each method.

Other files in the project are getting similar renames, such as `lessonInfo` in `TestingActivity`, `groupNames` in `ResultDetailFragment`, and `fragmentType` parameters in the listening fragments. Those are independent, and nothing in this file depends on them. I'll check whether any other reference to these names in this class, such as log messages or comments, still uses the old wording.

A test should confirm the behaviour has not changed. The request maps passed to the async task should contain exactly the four keys with the same values for both the detail and ranking endpoints. Parsing "product:basic-course-1" should still produce the link "basic-course" and the flag "1" and reopen this activity. A payload such as "product:abc-def-0" should split at the last hyphen into "abc-def" and "0" and take the introduction path.